The sport-and-diet list adapter is out of step with the rest of the module. Its sibling fragment and activity have already moved to the shared event-message, analytics, number and click helpers. The adapter still imports the older homes of these helpers, builds its own loader to find the user's latest weight, and posts the item-count event through an unclear call rather than EventBus's normal posting method. The adapter should build against the same helpers the other screens use. Its behaviour must stay the same: the same analytics event names, weight falling back to 0, and fast-click suppression on group rows.

Right now the adapter's constructor takes the current user from UserManager. It then creates a WeightChartLoader on the context and asks it for the latest WeightChart for that user id. When a chart comes back, weight takes its value; otherwise weight stays 0. Each "add" row runs a chain of title comparisons. A match fires an EventTracker event and opens AddSportAndDietActivity with a mode code. After the chain, the row always posts an AppEvents.ItemCountEvent. That post goes through a method named f on the default EventBus, and I can't tell what that name means. The group-row listener bails out early when ClickUtil.isFastClick(R.id.group_layout) is true.

The root problem is that the neighbouring fragment and SportAndDietActivity now import EventMessages, AnalyticsTracker and com.fenvatia.utils.common.NumberUtils, while this file still points at the old classes. I'll make the adapter use the same ones. The analytics call becomes AnalyticsTracker.onEvent with exactly the same event strings, "c_info_14_sports_1", "c_info_bfi", the "c_info_13_..." set and the rest. Nothing downstream should see different names. The item-count post becomes EventBus.getDefault().post with EventMessages.ItemCountEvent(mode). That way the event goes through the real posting method, and its type is the one subscribers elsewhere probably listen for now. The fragment's own QueryCallback and OnItemLongClickListener wiring suggests it was updated against this adapter's interfaces. I still need to look at whether the long-click listener interface declared in this adapter needs the matching rename.

For the weight I'll call UserManager.getWeightChart(userId) and stop creating a loader. The file already relies on UserManager for the current user, so pulling the chart from the same place removes a dependency the other screens no longer use. It also avoids building a context-bound loader just for one lookup. I could have kept WeightChartLoader and only fixed the imports, but that would leave this adapter as the only caller of a path the rest of the module has left behind. The null check on the returned chart stays, so a user with no weight record still ends up with weight 0. The constructor still dereferences userBase without a guard, and its comment says a current user is required. I'm not changing that here.

The click guard needs the most care. I'm swapping ClickUtil.isFastClick for ClickUtils.isValidClick, and the two ask opposite questions. The early return therefore has to become "if not valid, return." I'll confirm that isValidClick returns true when a click is allowed and records the click time the way isFastClick did. Otherwise the guard could block every click or none. The key stays R.id.group_layout, so the guard is still shared by every group row, as before.

The title chain is unchanged. Each branch still compares the group title with the string resource minus its first character. A title that matches no branch still opens nothing, and the ItemCountEvent is still posted afterwards. The package of the FoodRecommendBean, SportDietGroup and BaseViewHolder imports also stays as it is.

Tests should pin down a few things. Tapping each kind of add row fires the same analytics event names as before and opens AddSportAndDietActivity with 11, 0, 1, 2 or 3. Every such tap posts one ItemCountEvent carrying the adapter's mode, of the type subscribers actually receive. With no stored weight chart, weight is 0, and with a chart it equals the chart's weight. A second tap on a group row within the fast-click window is ignored, and a later tap goes through.